The ethernet speed constants in X36EthernetSpeed are built from repeated literal numbers instead of the named int codes declared just above them. The two can drift apart if a code is ever renumbered, so each constant instance should take its value from its matching named code.

Right now each public int code in X36EthernetSpeed (x10Mbps = 1 through x10Gbps = 5) is followed by a ConstX36EthernetSpeed instance built from the same number typed again. The values agree today, but nothing ties them together. Someone editing x100Mbps would have to remember to change X100MBPS as well, and if they forget, comparisons and switches on the int code would quietly stop matching the object. I'll pass the named int to each constructor so each value lives in one place. Because each int is a compile-time constant declared before the instance that uses it, static initialization order is not a concern. I'm not renumbering or re-deriving the values in any other way.

Behaviour should stay exactly the same, since the same values are passed. Sibling EnumeratedType subclasses probably repeat the same pattern and are worth a look for the same fix. A test should check that each constant's value equals its int code.